The authentication UI stops compiling now that the identity flow object, the user session storage and the biometric helper expose their state as Kotlin properties rather than getter and setter methods. Callers such as the verify-code, phone-number, email and referral screens still call the old accessor methods. Every caller needs to read and write that state in the new form. The phone and email descriptions on the verify-code screen must behave exactly as before: they must keep the same sign-up and non-sign-up rules for masking and for the unknown-number fallback.

In VerifyCodeViewModel, formatPhoneDescription takes the stored last phone number from userSessionStorage and the last four digits from P97IdentityFlow. It uses the last four digits only when they are non-empty and the operation is not SIGN_UP. Otherwise it formats the stored number, falling back to the raw string when formatting fails, and masks the result unless the user is signing up. If neither value exists, the unknown-number text stays. formatEmailDescription masks the current input email outside sign-up. All of this reaches P97IdentityFlow and the storage through getOperation(), getLastFourDigitPhoneNumber(), getCurrentInputEmail() and getLastPhoneNumber(). Those methods no longer exist once the state is exposed as properties.

The fix is a mechanical move to property access: operation, lastFourDigitPhoneNumber, currentInputEmail and lastPhoneNumber. Nullability has to carry through unchanged. lastFourDigitPhoneNumber is still checked with isNullOrEmpty, lastPhoneNumber still goes through let, and currentInputEmail still falls back with orEmpty. Because of that, none of the three branches changes meaning.

Other callers need the same treatment. In PhoneNumberViewModel, lastPhoneNumber and userNameType become assignments, and the class probably needs KoinComponent for its inject delegate. EnterEmailViewModel assigns userNameType the same way. AddReferralCodeViewModel reads isReferStepDone as a property. The biometric helper calls inside P97IdentityFlow move to property access as well. The passcode fragments pass error.orEmpty() to showInfoDialog, and the when over operation types gains an else branch. In ReferFriendFragment, the viewModel references inside with(viewBinding) get qualified with the fragment. A test should pin down the four phone-description outcomes: last four digits outside sign-up, masked stored number, unmasked number during sign-up, and the unknown-number text. It should also cover masked and unmasked email, including a null email giving an empty string.